In the search form, the command fields are named for actions they do not perform. The field called homeCommand carries the Forward label and is added and removed according to whether History can go forward. viewCommand is labelled Shortcuts, favoritesCommand is labelled History, and detailCommand is labelled Main menu. The same kind of mismatch exists in the article and factbook screens. Anyone reading or changing the menu code is likely to wire the wrong command. The fields should be named after what they do, and the visible behaviour should stay exactly as it is.

In SearchForm, each command is built from a label in Strings, but for four of them the field name describes something else. homeCommand takes Strings.forwardLabel, and updateCommands first removes it and then adds it again only when History.canGoForward(). viewCommand takes shortcutsLabel, favoritesCommand takes historyLabel, and detailCommand takes mainMenuLabel. The code never goes "home" and never opens "detail". commandAction dispatches by label, so the field names have no effect at runtime, but the code is confusing to read. The comment in the forward branch refers to detailCommand taking the ViewState branch, which hides the fact that it is the main menu command.

I will rename the fields to match their labels: forwardCommand, shortcutsCommand, historyCommand and mainMenuCommand. Swapping the labels to fit the old names would change what users see and would break the label-based dispatch, so I am not doing that. Labels, command types and priorities 2 through 7 all stay the same, and so do the order of the addCommand calls and the add/remove logic in updateCommands. The comment in commandAction needs updating to the new name.

The same cleanup belongs in the other screens. ArticleCanvas has homeCommand on forwardLabel and settingsCommand on mainMenuLabel, and its Javadoc still talks about Home and Settings. WorldFactbookScreen is more misleading. Its searchCommand carries aboutText, and its aboutCommand carries mainMenuLabel. I will rename them so that aboutCommand holds aboutText and a new mainMenuCommand holds mainMenuLabel, keeping priorities 2 and 3 and adding them in the same order. I will also correct the comment that pointed out the searchCommand oddity.

Dispatch goes through getLabel(), so behaviour should not change. The risk lies in any place that still refers to the old field names, and the compiler will catch those. A test should check that on each screen the menu shows the same labels in the same priority order. Forward should appear only when History.canGoForward() is true, and Back only when History.canGoBack() is true. Selecting Main menu should still push a ViewState.